In BaseActivity, ButterKnife-bound view fields are still null inside the subclass hooks prepareData, initView, viewLoaded and loadData. Binding only happens after all of them have run. Subclasses should be able to use their bound views directly from those hooks without null checks or workarounds.

Right now onCreate calls setContentView(viewId) and then runs the lifecycle hooks in a set order: prepareData, initView, initBackToolBar, viewLoaded and loadData. After those it registers with AppManager, and only then calls ButterKnife.bind(this). Any subclass that touches an @BindView field inside one of those hooks gets null. The old comment even states this. The fix is to call ButterKnife.bind(this) right after setContentView, since that is the earliest point where the view hierarchy exists. I could instead move the bind between specific hooks, but every hook may need views, so binding once before all of them is simpler.

The early return before setContentView still skips binding, which is fine because there is no layout to bind. prepareData now runs after binding too, which is harmless. Subclasses that bind manually probably need a look for double binding. A test should check that a bound field is non-null inside initView and loadData.